Checkout is only covered end to end for cash on delivery. Card payment, click and collect, and buying an e-gift card have no tests. The card flow has a specific gap: when the payment provider answers that the card is already paid, the shopper should land on the order success screen with the order number. When the card still needs confirming, the shopper should stay on the payment page and no order should exist yet. We want these paths pinned down so regressions in the most valuable checkout flows show up before release.

Today the checkout tests open checkout, add an address and place a cash-on-delivery order. They read the number from the "Order number: " text and confirm on the server replacement that orders/oms/order/{number} mentions cashOnDelivery and the address. Nothing exercises card payment. In startPaymentSession, the reply is mapped into a PaymentResponseDomain that carries only orderID, the payment URL (used for both paymentUrl and redirectUrl) and htmlData. When the provider pays at once and the reply already is the placed order, that fact is dropped. The caller probably can't tell "paid, show success" apart from "render this page and wait". So I'll carry the placed order's JSON through as an optional order field whenever the reply looks like a placed order, and let the payment flow go straight to success on it. The other option is polling the order endpoint after every session start. That costs a round trip and races the server, while the reply already holds the answer.

To test both outcomes, the tests need to steer the server replacement's payment providers. That server is started by AppTestRunner outside the test's sandbox. So a small helper reaches it through the parent class loader, loads stubs.storefront.StorefrontServer, and calls its setPaymentsPaid. That method probably still needs adding on the server side. Because the switch is global state, the paid test flips it on just before a try and always resets it in finally. Otherwise later tests would see paid cards.

The card steps are shared, so I'm pulling them into a private placeCardOrder. It adds the address and waits for "1 Palm Street". It picks "Credit or debit card" from the payment sheet and taps "Place order", which opens the card form. It fills name, number, expiry and CVV, waits until the card name field is gone, and then taps "Place order" again.

The unpaid test waits until the shown fragment is a WebPaymentFragment whose paymentViewModel has a pendingOrderNumber. It then checks three things. The web view's last loadDataWithBaseURL data contains that number. No "Order number: " text is visible. The server answers not_found for that order, which shows nothing was placed before confirmation. The paid test expects the success text and an order on the server that mentions creditCard and processing.

Click and collect needs the guest's quote id to read the review from the server. I'll get it from the ShoppingBagViewModel's repository via resolveQuoteId, so the test uses whatever id the app itself keeps. After "Click and collect" is tapped, the store name and opening hours must show, and the review must report clickAndCollect with store-dubai-mall as the selected address. I'm also checking that the pick-up contact's number appears as "+971 501234567" and that no text contains "++". That guards against the country code being prefixed twice, which is probably easy to regress.

The e-gift card test starts as a shopper and goes to search. It scrolls the category list to "E-gift cards", picks AED 500, and fills recipient and sender names and emails. Then it adds the card to the bag and taps the confirmation message. The bag must show "E-Gift Card", and the guest cart on the server must hold the recipient email and the amount. That way the test proves the item was really stored, not just displayed.